The dialog tests for the selection, projection and join operators rely on their own separate window helpers. Their vocabulary differs from the shared GUI test helper that the other GUI tests, such as the startup test, already use. I want a single helper that every GUI test can share. It has to wait for a window that only contains the wanted dialog or component, not just a window of that exact class. It has to list every component of a given class, and let a button press settle before the test reads state. A missing button should fail loudly instead of returning null.

The shared helper waits in several near-identical ways. `aspetta` polls `Window.getWindows()` up to 200 times with 50 ms sleeps and accepts only a showing window that is itself an instance of the class. `aspettaMessaggio` runs the same loop but looks only in showing `JDialog`s for a `JOptionPane`. `scegliFile` repeats the loop a third time for a `JFileChooser`. `cerca` and `pulsante` each walk the component tree recursively on their own. `premi` posts `doClick` with `invokeLater` and returns at once, so a test that reads state right after a press can race the event thread. `pulsante` returns null when no button has the text, so the failure surfaces later as a bare NullPointerException.

The operator dialog tests need more than this. For the join dialog, the window on screen is not the `JoinOperatorDialog` itself, which is reached only through its panels. So "wait for a window of class X" has to become "wait for a showing window that is, or contains, a component of class X" and return that component. The selection test also needs every `Riga` in order, so that it can pick the third one. Both needs come down to one recursive collector that returns all matching components in depth-first order, with the root included. I'll call it `trova`. On top of it, `attendi` does the polling once, and `aspetta`, `rispondi` and `scegliFile` become thin callers. That also lets `aspettaMessaggio` go away, and the `JDialog` import with it. The alternative is to keep patching each loop separately, but the three loops are already identical except for the predicate.

For `premi`, I keep posting `doClick` with `invokeLater` and then run an empty runnable through `suEDT`. If the click opens a modal dialog, the modal's nested event loop still dispatches that empty runnable, so the test is not blocked. If it opens nothing, the call returns only once the click's events have been processed. `attendi` flushes the event thread the same way on every poll, so a dialog built inside `invokeLater` has a chance to become visible. It keeps the 200 × 50 ms bound.

I need to watch a few edge cases. `cerca` used to exclude the container itself. Since `trova` includes the root, `cerca` has to remove it so that existing callers keep the same meaning. The traversal order stays the same as before, because the old code also checked a child before descending into it. `aspetta` casts the result to `Window`. That works because, for a window class, the window itself comes first in its own list. `pulsante` now throws an `AssertionError` naming the missing text. Any caller that tested for null needs a look, though the tests I'm touching don't rely on it. The method signature of `premi` gains `throws Exception`, and callers already declare it.

Elsewhere, the three dialog tests switch their static import to this helper and rename their calls. `bottone` becomes `pulsante`, `esegui` becomes `suEDT`, and `confermaOk` becomes `rispondi(Integer.valueOf(JOptionPane.OK_OPTION))`. `chiudiTutto` becomes `chiudi`, and `avvia` with a runnable becomes a plain `SwingUtilities.invokeLater`. The old helper class is probably then unused and can be deleted, which needs checking across the tests.

The existing dialog tests serve as the pin. The join test must find its dialog through a window that only contains it. The selection test must get its rows in display order from `trova`. The Conferma-then-OK sequence must work without a race after `premi`, and a wrong button text should fail with the named assertion.